In the booking search dialog, tapping the call button without phone-call permission brings up the system prompt. After the user grants it, the call never starts, so they have to tap again. Granting the permission should go straight on to the call.

When CALL_PHONE is missing, the dialog fragment asks for it through ActivityCompat.requestPermissions with getActivity(). That ties the request to the host activity, so the grant or denial goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handling of REQUEST_CODE_ASK_CALL_PHONE, which probably calls callPhone() on a grant, never runs. Whatever activity hosts the dialog would have to relay the result, which it probably does not. I still need to confirm the fragment has that override and that it checks this request code.

I don't want to add forwarding code to every host activity. Instead I'll call the fragment's own requestPermissions with the same array and request code, so the result comes back to the fragment. The ActivityCompat import then has no other use and can go. The branch where permission is already granted still calls callPhone() directly. A test should open the dialog without the permission, tap call, grant it, and check that the call intent starts. It should also check that a denial starts nothing.